The code that parses the assignment list response in ViewAssignentsToDelete uses names that say nothing about their contents. The key array is called DayArray, the parsed response is statusCode, the assignment array is Stud_Info and each row is iteraterWadze. These names make the parsing loop hard to follow and easy to misread. I want the local variables renamed to say what they hold. The parsing behaviour and the resulting lists must stay exactly the same.

Inside the result callback, the code builds a JSONObject from the response string and takes the "StudentAssignment" array. For each element it reads six string fields by position from a key array. The names mislead. DayArray holds JSON field names, not days. statusCode is the whole response object, not a status. Stud_Info is the list of assignments. What iteraterWadze means is unclear. I rename these to jsonKeys, jsonResponse, assignments and assignment, a purely local rename. All four are locals declared inside this callback, so nothing else in the class or project should reference them. The fields jsonClass through jsonId keep their names because they are probably used elsewhere, and renaming them would widen the change.

I leave behaviour alone on purpose. The existing comments note two things. First, the key order matters for the index reads. Second, getString throws on a missing key, which aborts the list after earlier rows were already added. Changing to optString or skipping bad rows would be a separate behavioural decision, so I don't fold it into a rename. The key strings, the array name "StudentAssignment" and the index order all stay identical. A test only needs to confirm unchanged output: a sample response yields the same six parallel lists of equal size, and a row missing a key still triggers the alert path.